The interface that the comment manager uses to talk to its editor host has method names that do not say what the methods do. One called as if it returned the caret offset actually gives the selection start. A "comment count" is really the selection end. An "author" getter returns the document text. The other names are just as vague: formatted text, thread HTML, refresh, add listener. This makes the comment code hard to read and easy to misuse. I want each host method named and documented for what it really does, with comment behaviour unchanged.

Right now `CommentManager` reads the selection for a new comment from `host.getCaretOffset()` and `host.getCommentCount()`. The highlighter implementation returns the editor's selection start and end from these. `host.getAuthor()` is used in two places, for `CommentConverter.expandToCommentBounds` and for the list-prefix lookup near the thread anchor, and both times it supplies the document text. `getFormattedText(currentUser)` opens the add-comment dialog. `refresh()` sets the parent editor's modified status. `addListener` wraps the listener in a compound undoable edit. The code works, but every name points the reader to the wrong idea, and the author's own inline comment about the "selection end" shows how far the names have drifted.

I am going to rename the interface methods after their behaviour: `getSelectionStart`, `getSelectionEnd`, `getText`, `askForComment(author)`, `askForReply(thread)`, `markModified`, `postEdit(change)`. I will also rewrite their Javadoc to match, and rename the local `newFileText` variables in `CommentManager` to `commentText` and `replyText`. One option would be to fix only the Javadoc, or to add the new names next to the old ones as deprecated delegates. But the interface exists to serve this manager, so a clean rename keeps it small. It also stops the wrong names from surviving as a second entry point.

No logic changes. The `selStart < selEnd` guard stays as it is, along with the null-or-blank check on the entered text, the enabled and tracking checks, and the undo wiring. The highlighter's method bodies stay as they are. Its `askForReply` still returns `CommentActions.serializeComments(thread)`. Whether that really asks the user for a reply, as the new name says, still needs a look, and it may need its own follow-up. Every other implementer of `CommentHost` has to be renamed in step or it will stop compiling, and that probably includes test doubles. I still need to search for them.

A test with a stub host should pin these down. An empty or reversed selection adds nothing. A blank answer from the comment dialog adds nothing. A real selection creates a comment whose bounds come from expanding against `getText()`. A successful add calls `markModified` and posts exactly one undoable edit.